A day record that the server sends with no run time currently has no safe display in the run-time list. That day should still appear, with its run time shown as 00:00:00. The calorie and wattage lists for the same month must keep working.

In the month test for the activity lists, the server fake adds records with a date, calorie, wattage and run-time string. The run-time list formats each row as the date followed by the time. Every record in the test carries a time today, so nothing covers a record whose run-time field is null. Such a record probably either breaks parsing or prints something like "null", and the row or the whole list could fail. The fix belongs where the run-time value is read or parsed. There, a missing value should become a zero duration instead of being skipped. Dropping the day would hide its calorie and wattage entries, which are still real.

I am changing the second day's record to send null for run time. The run-time row should read the date plus " 00:00:00". The calorie and wattage rows for that same day, "7.00" and "1.501 kWh", must stay unchanged. That shows one missing field does not affect the others. The previous month's record must still be left out.